The message list's listener callbacks have misleading names. The "empty folder" button and the "save search" button fire callbacks named for clearing a selection and resetting a search. Rename them to say what the buttons actually do, so readers and implementers of the listener aren't misled.

Right now MailView's MessageListener declares onSelectionCleared(), which the clearFolderButton's action fires. MailWindow implements it to confirm with the user and then delete every message in Trash or Junk. Nothing about a selection is cleared. In the same way, saveSearchButton calls onSearchReset(currentCriteria()) when canSaveSearch() holds, and MailWindow answers by prompting for a name to save the search under. It does not reset anything. Anyone reading the interface would guess wrong about both callbacks, and the Javadoc in MailWindow already says "empty folder".

I'll rename them to onClearFolder and onSaveSearch in the interface, at both call sites in MailView, and in MailWindow's overrides. The behaviour stays the same. onSaveSearch keeps its default empty body, and onClearFolder stays abstract. Any other implementers of MessageListener probably need the same rename, so I'll search the project for the old names. The @Override annotations in MailWindow will flag any mismatch there at compile time.